The device info panel has three problems. Typing something that is not a number into the alarm page box jumps to the first page instead of being ignored. The network info entry appears for the wrong device type: it shows for 9, but it should show for 6 and 8. Refreshing an already visible network view keeps showing the old values instead of the new data.

In the handler for id 262, `index` starts at 0 and is overwritten only if `Integer.parseInt` on the trimmed `pageInput` text succeeds. When parsing throws, the 0 survives and is treated as a real page, so bad input lands on page one. Starting from -1 lets the later bounds check reject it. I still need to confirm that check refuses negative values. Related edge cases are empty input and "0", which also end at -1.

The menu condition `type == 6 || type == 9` should read `type == 6 || type == 8`. When `networkScroll` is already built, the else branch only calls `notifyDataSetChanged()` on the three adapters, which keep their old lists. I will hand them `infos`, `pppoeInfos` and `dhcpInfos` through `setItems` before notifying. That pairing has to match how the adapters are first filled in the other branch, which I need to check. Tests should cover:
- non-numeric page input leaves the alarm page unchanged;
- types 6 and 8 get the network entry and type 9 does not;
- a second refresh shows the new values.